The home screen shows the growth plan's baby row more than once, and pressing back on the home page leaves without warning. The baby row should appear exactly once. The first back press should show the exit hint, and only a second press should leave the app.

The existing home test only waits until row type 5, the growth plan's baby row, shows up in the home list. That check passes whether the row is there once or several times, so a duplicate goes unnoticed. The cause of the duplication probably sits in how the home list is built when data loads more than once, and I still need to check that code. The test should count how often type 5 appears in rowTypes and pin that count to exactly one. A looser "contains" check would let the bug come back.

For back handling, the behaviour I want is a double press. The first onBackPressed shows a toast with msg_exit_message and leaves the activity running. A second press finishes it. Whatever window the code uses between presses, the test presses twice in a row with no delay, so it should land inside that window. The test reads the latest text through ShadowToast and checks isFinishing after each press. I run it after the tab switches so the fragments are already in place.